On the my-bills screen, moving on to the next fragment requires a non-null EmoneyData. But the payment method can legitimately be unset: the activity's emoney data may be null, or no default method may exist. Callers should be able to navigate without forcing a value or crashing on a null.

Right now MyBillsListView declares showNextFragment with a non-null EmoneyData. The Moxy view state, `MyBillsListView$$State`, mirrors that signature, and so does its ShowNextFragmentCommand. The command holds the list and emoneyData until delivery and uses OneExecutionStateStrategy. The fragment can get emoneyData from places that are nullable, such as the activity's emoneyData or the default method's emoneyData, so the value handed to showNextFragment is probably nullable too. The same is true of PaymentMethodTypeView.setPaymentMethod, and onActivityResult already passes nullable emoneyData to paymentMethodTypePresenter.setPaymentMethod.

I'll make the parameter nullable in three places that have to agree: the interface, the state override, and the command's stored field. Otherwise the state class won't compile against the interface. I won't add a `!!` or a fallback at the call site, because null is a real state here. The fragment's implementation of showNextFragment, and whatever fragment receives the data next, still need a look to confirm they accept null. A test should check that calling the state with a null emoneyData queues the command and delivers null once, on the next attach.